The app lock list reads the saved hidden-app list with JSON parsing calls whose names (a parser class `c.f.e.p`, a method `a`, a type field `b`) are unclear and out of step with the Gson calls the other adapters use. The list should load and read the same way everywhere.

Right now, on every bind, `AppLockAdapter` reads the "app_hide" string from the default shared preferences. It takes a `Type` from the `b` field of a new `StringListTypeToken2(AppLockAdapter.this)`, hands both to `new c.f.e.p().a(json, type)`, casts the result to `ArrayList<String>` and stores it in `lockedApps`. Those names say nothing about what they do. `AppGridAdapter.loadList` and the new `HiddenAppAdapter` now use `new Gson().fromJson(...)` with `getType()` on their token, so this is the last spot still on the old names. I'll make the same switch here: `getType()` on the token and `com.google.gson.Gson().fromJson(json, type)`. The cast and the re-read on every bind stay as they are, so this stays a rename and not a behaviour change.

I still need to confirm that `StringListTypeToken2` exposes `getType()`, probably by extending Gson's `TypeToken`. When "app_hide" is missing, `json` is null and `fromJson` returns null, so `lockedApps` becomes null. Later uses of `lockedApps` in the bind should be checked against that. A test should store a JSON list under "app_hide" and confirm that `lockedApps` holds exactly those package names after binding.